The subject-screen binding class still carries stale, inconsistent names. Its change handlers and locals are called things like MNum and OCountDownShow although the view model fields they track are currentIndex and timeText. Locals start with capital letters, and LiveData and list values are held as raw types, which forces casts on every read. This makes the class hard to follow and easy to break. Companion binding and callback classes are getting the same naming cleanup. I want names that match the fields they track, and typed values that need no casts. Runtime behaviour must not change.

Right now the binding tracks two LiveData slots. Slot 0 is handled by onChangeViewModelMNum and slot 1 by onChangeViewModelOCountDownShow, though the values in them are viewModel.currentIndex and viewModel.timeText. In executeBindings the locals are PascalCase: Page, ViewModel, ViewModelMNum, ViewModelSubjectList, ViewModelOCountDownShowgetValue. The LiveData locals are declared as raw LiveData and the list as a raw ArrayList. So each getValue() needs a cast to Integer or String, and ViewDataBinding.getFromList needs a cast to SubjectBean. The clear-answer callback also casts getBinding() to FragmentSubjectBinding before it reaches etAnswer.

The trouble is mostly readability plus type-safety noise. A reader has to map MNum to currentIndex in their head. The raw types also hide mismatches: if someone changed currentIndex to hold a different type, the cast would fail only at runtime. I want the names to mirror the view model fields. Both onChange handlers and their parameters should take the currentIndex and timeText names. Locals should be lowerCamelCase. The LiveData locals should be declared as MutableLiveData<Integer> and MutableLiveData<String>, and the list as ArrayList<SubjectBean>, so the casts can go. With those typed declarations the LiveData import has no user, so it goes too. In _internalCallbackOnClick I'm renaming Pagenull to pageJavaLangObjectNull. The Page local there I'll leave alone for now, since nothing breaks and the switch cases all reference it.

Another approach would be to keep the raw types and only rename. But then the casts stay, and the point is to let the compiler check these reads. Typing the locals only works if viewModel.currentIndex really is a MutableLiveData<Integer>, timeText a MutableLiveData<String> and questions an ArrayList<SubjectBean>. I still need to check the SubjectViewModel declarations before I commit to that. getFromList is probably generic over the list's element type, so the SubjectBean cast becomes redundant. Dropping the getBinding() cast likewise assumes the fragment's getBinding() already returns FragmentSubjectBinding, which I should confirm.

Behaviour has to stay identical. The dirty-flag masks are untouched: 0x14 for page handlers, 0x19 for index and list, 0x1a for timer text. Slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange, 0 for currentIndex and 1 for timeText. A null view model must still pass null for both slots, which drops the earlier observations. A null page still leaves the three click handlers null, so bindClickAction clears them. When currentIndex has no value, safeUnbox gives 0, so the index is -1. getFromList then returns null rather than throwing, and the equation text stays null. Renaming must not change any of these.

Other bindings and callbacks are getting the same treatment alongside this. In the draw binding the field-id parameter is renamed to fieldId and compared against BR._all. The invoke parameters of the string callbacks get real names instead of p1 and it. The auto-saver's JSON local gets a readable name. None of that needs anything from this class, but I'll keep the conventions consistent with it.

A test should pin down the observable contract rather than the names. Setting currentIndex to 3 with a questionCount of 10 should show "3/10" and select the question at list index 2. Updating timeText should change only the timer text. Swapping in a null view model should unregister both LiveData slots. Clicking back, clear and check with a page bound should reach the fragment. The clear handler should still empty etAnswer.